The accessors on PushController have names that don't match what they return, and callers pay for it. getPushType returns the language passed to onCreateActivity. getSubscriberId supplies the Version body field and the appversion header. getAppKey feeds the CountryCode parameter. getNotificationMode returns the activity mode. The names should describe the values, so request-building code and the version-check dialog read correctly. Behavior stays the same.

PushController stores the language argument of onCreateActivity in a field called pushType, and getPushType hands it back. APICalls sends that value as "languageid". getSubscriberId returns "" until pushSettings is set, then pushSettings.getToken(). APICalls uses it for both the Version body field and the appversion header. getAppKey returns pushSettings.getAppId(), and APICalls.getCountryCode uses it for CountryCode. getNotificationMode just forwards pushSettings.getActivityMode(). Every name here misleads, and the comments in APICalls have to make up for it. I'll rename them to describe their use: language and getLanguage, getAppVersion, getCountryCode and getActivityMode. In onCreateActivity the assignment becomes this.language = language, because the parameter shadows the field. The method bodies stay the same, including the null guard in getAppVersion and the missing guard in getCountryCode.

I'm only renaming, not changing where the values come from. Returning a token as an app version is odd, but changing that would alter request payloads. Callers to update are the APICalls parameter code and its comments, plus VersionCheckDialogListener.failure. Other callers of the old public names probably exist and still need a search. A test should check that languageid, Version, appversion and CountryCode carry the same values as before, with Version and appversion equal to each other.